TileDevice is harder to read and review than it needs to be. Its methods carry throwaway locals that are assigned once and used once: exceptions built into a variable just to be passed on, a signature string stored only to be returned, iterators copied into a second name on each loop pass. It also has calls whose results are thrown away, such as a `contains` check before `add` and an unused `size()`. This noise hides what the methods actually do. I want the class tidied so each method states its intent directly, with no change at all in behaviour, messages or output.

Right now several methods in TileDevice take the long way round. When no GATT client is set, getFirmwareRevision, getHardwareRevision, getSoftwareRevision and writeDND each build an IllegalStateException into a local called illegalStateException, then hand it to setException on the task. The signature getter builds hardware + "." + firmware + "(" + software + ")" into a local and returns it on the next line. toString fetches getAddress into a local before putting it into args[0]. Each of these temporaries is used exactly once and adds nothing, so I can fold each one into the expression where it is used.

Two spots do more than waste a line; they suggest logic that isn't there. addObserver calls this.observers.contains(observer) and ignores the result before calling add, and at the end it computes this.observers.size() into count, which nothing reads. addStateListener has the same ignored contains call on stateListeners. A reader could easily think these guard against duplicates or feed a later decision. A plain contains or size call on the set should have no side effects, so dropping them leaves the sets unchanged. The reconnect decision in addObserver is separate code below the add, with its comment, and I'm leaving it untouched.

The two notification loops, one over observers after connectionType is updated and one over stateListeners, each copy the iterator into setIterator on every pass and call hasNext and next through that alias. The first loop also keeps an observerSet local that holds this.observers. I'll iterate on iterator directly and take this.observers.iterator() inline. I'm keeping the while (true) shape with the early return. A for-each loop would read better, but it would change the loop's structure, and this pass should stay mechanical so it is obviously equivalent. Rewriting the loops can be a separate step.

I need to check that evaluation order and timing stay the same. Inlining the exception still creates it at the same point, inside the else branch, before setException runs, and the message strings stay word for word. In toString, getAddress is still called once, before String.format, and the format "TM (%s)" is unchanged. In the observer loop, connectionType is still assigned before the iterator is created, so views that read the device during updateDevices still see the new value. With observerSet gone, I should check whether ArraySet is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go.

This fits with related cleanup in the GATT client and callback, where literal statuses, states and property bits become named framework constants. The aim across all of it is the same: make the code say what it means without changing what it does. Nothing outside this class needs to change because of these edits, since no signatures or visible results move.

Tests should pin down the behaviour the refactor must keep. Each revision getter, and writeDND, with no GATT client set should fail its task with an IllegalStateException carrying the exact current message. The signature should have the exact hardware.firmware(software) format when all three values are present. toString should give "TM (address)". addObserver should trigger a reconnect only when the add leaves exactly one observer and a connection already exists. Every state listener should receive onStateChanged with the device and the state.